Several Robolectric tests find the dialog's confirm button by the bare number 2131362095. That number silently points at the wrong view, or at nothing, whenever resource IDs shift. The tests should name the confirm button so they survive resource changes. Their doc comments also carry stray "J" labels (J43, J47 and others) that mean nothing to readers and should be dropped.

Today the repair-shop mine-tab test confirms closing the shop with ShadowDialog.getLatestDialog().findViewById(2131362095). Other tests do the same: customer delete, tag delete, truck delete, bank card removal, draft save and withdraw. A generated ID like that is only valid for one build of R. If a resource is added or removed, the literal can resolve to null and throw, or it can resolve to an unrelated view. The comment "confirm closing" is the only hint of what the number means. The fix is to refer to R.id.btn_y, the confirm button in the dialog layout. That keeps the lookup correct after resources change and makes the intent readable. I prefer it to a named constant holding the same literal, because such a constant would still go stale.

The recruit-driver test has no R import, so it needs one. The class comments lose their opaque J-codes, and the wording otherwise stays the same. The assertions stay as they are. The repair-shop test should still click the dialog's confirm button and then see the expected request. In this file that request is usercompany/updateWorkStatus with workStatus=1.